When the Mine tab opens a group's channels, it sends the group to ChannelActivity wrapped in a Guava Optional. It does the same for the recommendation it sends to show a domain group. The edit-own-group route to CrawlerActivity already sends the GroupDto as-is. This inconsistency is confusing, and the wrapper adds nothing for values that are never absent. The Mine tab should pass the group and the recommendation directly in the Bundle, like the edit route does.

Today the fragment wraps two values with Optional.of before calling putSerializable. The group goes under "REQUEST_SHOW_GROUP_CHANNELS", and the recommendation built from the group's fields goes under "REQUEST_DOMAIN_SHOW_GROUP". The "REQUEST_EDIT_OWN_GROUP" route puts the GroupDto in as-is. A comment there calls that out as the exception. Optional.of rejects null anyway, so the wrapper never expresses absence here. It only makes readers unwrap a value that is always present.

I'll put the group and the recommendation straight into the Bundle. I'll keep the keys and the other extras the same, such as "REQUEST_SOURCE_VIEW", "REQUEST_SOURCE_FROM" and "REQUEST_SOURCE_MAIN_FUNCTION". I'll also shorten the comments: one no longer needs to mention the Optional wrapping, and the other, calling the edit route an exception, no longer makes sense. The remaining comment still says keys and value types must match what ChannelActivity reads. That is the real risk here. The reading side probably casts getSerializable to Optional today. Unless it is updated to expect the bare GroupDto, and the recommendation's type for the domain key, it will fail with a ClassCastException. I still need to check which activity consumes "REQUEST_DOMAIN_SHOW_GROUP" and update it as well. Other callers that send these keys with an Optional also need a look, since the receiver can only accept one type.

A test should start ChannelActivity from each route and check that the Bundle values are the plain objects. It should also check that the receiving screens read the group and the recommendation without a cast error.